On the change-password screen, when the server's reply cannot be parsed, or when the request fails on the network, the user sees nothing and is left unsure whether the password changed. Both cases should show a visible failure message, while cancellations stay silent.

Today onSuccess parses the reply with new JSONObject and reads "success" and "msg" with getString. A reply that is not JSON, or lacks either key, throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. onError has an empty body, so a network failure is just as silent. I plan to show a short Toast reading "修改密码异常" from ChangePasswordActivity.this in both places, so a bad reply and a network error look the same to the user. The comments above the catch and onError need updating to match.

Cancellation stays untouched. The same quiet-failure pattern is being fixed in the sibling screens with similarly worded Toasts. A test should feed onSuccess a malformed reply and a reply missing "msg", call onError, and check that each shows the message once. A normal success reply should keep its existing behaviour.